When a viewer enters a live room, the join frame the room server relays to everyone in the room carries that viewer's login token along with their id, nickname and avatar. Other viewers should never receive it. Separately, purchase notices sent from the product pay screen no longer show up in other viewers' purchase ticker, because the room screen can only read notices in the older format the web checkout uses. Both kinds of purchase notice from other users should appear in the ticker, and the join frame should leave the token out.

In ChatRoomActivity the join frame (3001) is built as a JsonObject with roomid, anchor and, when selfInfo is present, userid, token, nickname and headurl. The room server relays that frame to the whole room, so every other viewer receives this user's token. The fix is to stop adding the token property and to update the class comment that lists the 3001 fields. The nickname, headurl and userid properties stay. Whether the room server itself relies on the token from this frame still needs a look, but the frame goes to everyone in the room, so it is the wrong place for it either way.

The 3010 buy notice handler reads the relayed JSON, skips the user's own notice by comparing userid, and decodes msg with Base64Coder keyed by EmotionOptions.CODER_KEY before parsing it as a BuyInfoBean. WebViewActivity still produces that format. ProductPayActivity now encrypts msg with Encryptor and EmotionOptions.CIPHER_KEY, and Encryptor has gained a decrypt method. A notice from the pay screen is therefore fed through Base64Coder, comes out as garbage, and gson fails on it, so the ticker never shows it.

Both senders keep their own format, so the receiver has to accept both. The notice carries no marker for which format it uses. Adding one would mean changing both senders, and probably the server contract too. I would rather keep the existing Base64Coder path first, since it is the established format, and fall back to Encryptor.decrypt when gson throws JsonSyntaxException on the decoded text. Trying Encryptor first would also work, but decrypt reports failure as IllegalStateException. Catching that looks vaguer than catching a parse error, and every web checkout notice would pay a PBKDF2 derivation for nothing.

There are edge cases to watch. The fallback assumes that Base64Coder output from Encryptor text never parses as valid JSON and always fails with JsonSyntaxException rather than some other exception. That is probably true for random bytes, but I should confirm what Base64Coder.decode does with input it did not produce. A notice that neither decoder can read would still throw from decrypt inside the handler, which deserves a look. The self-notice check runs before either decode, so this user's own purchase, already shown through "buy.action", is still skipped. The class comment should say that msg can come in either format.

The tests should pin down both behaviours. For the join frame, the test marks how many frames the server has received, enters the room, and asserts that the JOIN frame after the mark does not contain the viewer's token. For the ticker, the existing test broadcasts a Base64Coder notice from the user and one from another user and expects one entry. It should then broadcast the same BuyInfoBean JSON encrypted with Encryptor from another user and wait for the adapter count to reach two. That shows the fallback works with the real Encryptor format, including its per-message salt and IV.